The shared decrypt helper is reached in two different ways. Most callers use StringFogHelper.IMPL, but the translation room model goes through a separate StringFogHolder.IMPL. That split makes it unclear which entry point is the real one, and it makes future changes to the helper error-prone. I want every caller to use one consistent accessor on StringFogHelper, with no change to any decoded value or behaviour.

Right now, OfflineBubbleManager calls StringFogHelper.IMPL.decrypt in three places. Two of them decode the marker that trimmed bubble text is compared against, ignoring case. The third decodes the Log.d tag, which is only used when SdkDiagnosisManager.isConsoleEnabled is set. DeviceSignalCollector, OfflineSdkCallback2 and RoomUpdater also read StringFogHelper.IMPL. TmkTranslationRoom is the exception: it imports co.rendania.translation.StringFogHolder and calls StringFogHolder.IMPL. So there are two names for what is probably the same instance. The cleanest fix is to rename the accessor on StringFogHelper to a single property, fogImpl, and point every call site at it, including TmkTranslationRoom. Keeping StringFogHolder as an alias would keep the ambiguity alive, so I'm not doing that. The OfflineSdkCallback2 KDoc names the accessor too, so it needs the new name as well.

Every byte array and key passed to decrypt stays exactly as it is. The change is purely in how the instance is reached, so the ignore-case marker checks, the console-gated logging and the error codes such as 2003002 and 2001107 all behave the same. Other files that I have not touched here probably still reference IMPL or StringFogHolder. I need to search the whole project before removing the old names so that nothing breaks at compile time. A test should pin down that decrypt results through the new accessor match the previous values, for example that a blank or marker-only bubble is still skipped.